In the audio player screens, tracks that the cache service downloads in the background never trigger anything in the open activity. When a track was queued to play once caching finishes, playback does not start after the download completes, or when the file turns out to be cached already. When caching fails, the user gets no feedback at all. The player should start the requested track once its cached copy is ready, and should show the cache service's error message to the user. This should behave the same across all the audio player activities.

Right now each audio activity declares an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing creates an instance or registers it, so the cache service's DOWNLOADED, ALREADY_IN_CACHE and ERROR broadcasts never reach the activity. That explains both symptoms. Autoplay requests made through the cache are silently dropped, and download failures are invisible. The activity already handles the ringtone and playlist-manager broadcasts the same way: it registers each receiver behind a null check when it sets up, and unregisters it and nulls the field when it tears down. I'll do the same here, adding a cacheServiceReceiver field next to the others rather than inventing a separate lifecycle. The filter takes the three cache actions plus CATEGORY_DEFAULT, to match the other filters.

In onReceive I branch on the action. For ERROR, the cache service puts its message in the FILE extra rather than in a dedicated message extra, which looks odd, so I'll leave a comment saying so. I show it as a long Toast only when it is non-null and non-empty. For the other two actions I act only when the AUTOPLAY extra is true and the playlist is loaded. I look up the FROM_URI extra with playlist.indexOf and call playTrackAt only when the index is zero or greater. This covers a track that has since been removed from the playlist, or a broadcast meant for a different player, because indexOf then returns -1 and I do nothing.

The same change goes into the sibling activities. One of them uses playTrack instead of playTrackAt, so that name needs checking per class. Tests should check three things. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY set and a matching URI starts that track. An unknown URI, or AUTOPLAY missing or false, does nothing. An ERROR broadcast shows its FILE text, and an empty message shows no toast. The receiver should also be unregistered once the activity tears down.